Null-check helper calls across the app go through a short-named e3 helper, as in e3.Intrinsics.f and e3.Intrinsics.e, or through h_2. Those names say nothing about what they do. The calls should go to the standard Kotlin runtime intrinsics with descriptive names, so readers can tell which check each call performs.

In this chart configurator, `invoke` checks its parameter with `e3.Intrinsics.f(chart, "chart")`. The colors branch checks `dataSet.a` with `e3.Intrinsics.e(colors, "getColors(...)")`. These single letters only make sense if you already know that f is the parameter check and e is the expression-value check. Elsewhere the same helpers show up as `h_2.f`/`h_2.e`, `a` for equality and `c` for a plain not-null check. The fix is the same across files: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any thrown message keeps its text.

This file keeps using `e3.Lambda` as its superclass, so I only swap the intrinsic calls and keep the package qualifier on the superclass. Adding an unqualified `Intrinsics` import does not clash here, because the old calls were fully qualified. The kotlin runtime still needs to be on the classpath. A test should show that passing null for `chart` still throws, and that a non-empty color list still produces the array.